The null-check and equality helpers on Objects2 go by names, requireNonNull and objectsEqual, that differ from the names the rest of the project expects. Every call site in the codebase should use the agreed names so the helpers read consistently. No behaviour should change.

In PlayIndicatorMapper, Objects2.requireNonNull guards the track in case 6 before the non-video check. It also guards the track in the folder-resolution branch before that branch reads metadata().get("provider"). There, Objects2.objectsEqual compares the provider with "enhanced_recommendation" to decide whether to prefix "spotify:enhanced:playlist:". The same two helpers show up across many classes, including TrackSortComparator, NavigationTask, PollResponseStore, MainLayoutObserver and ThrowableSuppressionReflection. So this is a codebase-wide rename to checkNotNull and areEqual, and this file is one small piece of it.

I am renaming call sites one for one rather than wrapping the old names. Keeping aliases would leave two names for the same thing, which is the inconsistency I am removing. Argument order and null semantics must stay identical. areEqual still has to treat a null provider as not equal to the string, and checkNotNull should probably fail the same way requireNonNull did; I still need to look at both definitions in Objects2 to confirm that. The project should compile with no references to the old names left. Existing tests for the enhanced-playlist prefix and the video filter should pass unchanged.